Several calculator settings accessors are named for things they do not do, which misleads anyone reading or calling them. The getter and setter for the instant-result preference are named as if they dealt with high precision and compact mode. The display font size is read through a "colour depth" getter. The table-configuration prompt mode comes from an "orientation" getter. The cursor style enum is named as a file type. Each name should describe what it actually stores or returns, with no change in behaviour.

In CalculatorSettings, isHighPrecision and setCompactMode both work on the instant-result preference; AppPreferences reads and writes pref_key_instant_result through them. getColorDepth returns the display font size; HomeDisplayViewController passes its value to setTextSize. getOrientation returns the AUTO/ASK PromptMode used for table configuration. The enum in dalvovo.filetype holds CHAR and BLOCK and only describes the cursor, yet it is called FileType. getCursorStyle already has the right name but returns that enum. I want to rename each one to match its meaning: isInstantResult/setInstantResult, getFontSize, getTableConfigurationMode, and the CursorStyle enum. I prefer a plain rename to deprecated aliases, because an alias would leave the misleading names in use. The preference keys stay the same, so values users have already stored are still read.

isCompactMode stays and still returns the instant-result value, so its callers keep working. getFontSize and getTableConfigurationMode carry @Override, so their declarations in the parent interfaces probably need the same rename, and I still need to check those. AppPreferences, HomeDisplayViewController, ButtonSource and any other callers must be updated. A test should confirm three things. First, that setInstantResult followed by isInstantResult and isCompactMode gives the same value. Second, that isExtended still requires both instant-result options to be on. Third, that the default getCursorStyle is still BLOCK.